Reading a file from assets in WebPageInfoUtils never closes the stream it opens, whether the read succeeds or fails. Repeated calls can leak file handles and trigger strict-mode complaints on Android. The helper should always release the asset stream after reading, while still returning the contents, or an empty string on error, exactly as it does now.

getFromAssets wraps context.getAssets().open(fileName) in an InputStreamReader and a BufferedReader. It reads the file line by line into a StringBuilder and returns the text. Any exception is printed and an empty string comes back. The reader is never closed, so the asset stream stays open until garbage collection, even when readLine throws partway through. The reader is declared inside the try, so nothing outside the try can reach it.

I'll move the BufferedReader declaration above the try, initialized to null, and close it in a finally block if it got created. Closing the outer reader also closes the InputStreamReader and the asset stream underneath. close can throw IOException, so I'll catch that and print it there too, to keep the method's contract of never throwing. Try-with-resources would be neater, but it may not be available at this project's Android API level, so the explicit finally is the cautious choice. If open itself fails, bufReader stays null and the finally does nothing. A test should show the returned content is unchanged and that the underlying stream is closed after both a normal read and a failed one.